On the fare details screen for a BKK ticket, the quantity picker has no effect on the order. A user can raise the count, say to two single tickets (Vonaljegy), and the screen shows that number. But the basket still gets only one ticket. The charge is for one, and the user's ticket list afterwards holds one. Buying several tickets at once should work end to end. The chosen quantity should reach the basket, the total charged should be unit price times quantity, and every ticket bought should appear among the user's tickets held on this device.

The purchase flow passes the details screen through a set of conditions in Conditions. QuantityCondition only answers isEligibleToBuy, which is true when presenter.quantity is at least 1. It adds nothing to the OrderItem. The other conditions, such as the start-date one, probably copy their values into the order item through packPaymentParams. Quantity is the one selection that never reaches the request, so the order item likely keeps its default amount and the backend sells a single ticket.

The fix that fits is to override packPaymentParams in QuantityCondition and set orderItem.amount from presenter.quantity.get(). That keeps each condition responsible for its own piece of the payment params. The other option is to set amount somewhere central, for example where buyTickets builds the order item, but that would split quantity handling across two places. I still need to check that nothing later in the flow overwrites amount.

For the instrumentation test, I extend the existing Vonaljegy purchase in TransportPurchaseTest instead of writing a new test. On FareSelectionDetailsActivity I press increaseQuantity and assert that ticketQuantity reads "2", so the test knows the UI state before buying. After the basket is built, I find the first updateBasket request the fake server received and assert that its first orderItems entry has amount 2. That pins the fix right at the point where the request goes out.

The test then checks the two downstream effects. First, the last transaction on anna's account totals 900, which is two times the unitValue of 450 the test already asserts. Second, the TransportHandlers purchases list for anna has exactly two entries, each with prodiceId BKK-VONALJEGY and the closed basket's id. That assertion now loops over the list instead of reading only get(0), so it uses List, and reading ticketQuantity needs the TextView import. All server-state reads stay inside the synchronized block, as the existing checks already do.